In the photo-list JSON parser, each photo entry is held in a variable called obj1, and that name says nothing about what it holds. Readers have to trace it back to work out that it is one photo from list_data. The wanted outcome is a descriptive name, with no change to what the parser produces.

Inside the loop over list_data, each entry comes from optJSONObject(i) into obj1. Its photo_id, photo_name, photo_content, photo_url, photo_url_small and wap_url fields are then copied into an Album. The name obj1 looks like a leftover numbering scheme, and the sibling parsers use the same pattern. The album-list parser, the rule, login and member-detail parsers all use obj1, obj2 or obj3 for different nested objects. I am renaming them in step so the parsers read alike, and here the entry becomes photoObj.

This is a pure rename, so every use inside the loop must switch to photoObj. The JSON keys, the Album fields and the loop bounds stay as they are, including the fact that photo data lands in the album_* fields. The Log.e call that logs each name with its index also stays untouched. A null entry would still throw in the same place as before. A test should pin down that a sample list_data array yields the same Album values before and after the rename.